BookListMapper takes its header and empty-header providers as the project's own Supplier type. The provider classes, such as KindedValueProvider, and the other consumers are moving to Kotlin's standard no-argument function type. The mapper should accept those providers directly, without adapters, so the list screen keeps working.

Right now BookListMapper stores `header` and `emptyHeader` as Supplier, and its constructor takes two Supplier parameters, `supplier` and `supplier2`. The item, separator, search, toolbar and bottom renderers are already Function1. Providers such as KindedValueProvider are becoming Function0<Object> with `invoke` in place of `evaluate`. HorizontalScrollLayoutModifier is switching its provider field the same way. A Supplier-typed mapper would then need a wrapper at every call site, or it would stop compiling. The simplest consistent fix is to type both fields and both constructor parameters as Function0. That matches how the mapper already treats its Function1 renderers. I won't keep a Supplier overload, because that would keep two parallel abstractions alive.

Anything inside the mapper, or elsewhere, that reads `header` or `emptyHeader` through `evaluate()` probably needs to call `invoke()` instead. I still need to check those sites. I also need to check every place that constructs a BookListMapper so it passes Function0 values. A test should build the mapper with Function0 header and empty-header providers and confirm each one is invoked where the Supplier versions used to be evaluated.